The helpers override getAllChannelModes with parameter names that drift from class to class: controllerType, mode, valueOfMode, controller_type, channelNumb, chNumb, ChanelNumber. Readers cannot tell what the first argument means. All overrides should use one clear pair of names with no change in behaviour.

In RolletWithoutInHelper, getAllChannelModes takes controllerType and channelNumb. It ignores the first argument and uses the second to choose between getOutChannelsModes and getInChannelsModes. The name controllerType is misleading. Sibling helpers already use controllerMode, so the same argument seems to be a mode, not a type. The abbreviated channelNumb is inconsistent with the other spellings in the codebase. I am renaming to controllerMode and channelNumber and doing the same in every helper that overrides this method. Renaming a Java parameter affects nothing outside the method body, so no caller changes.

The logic stays exactly as it is. The out check comes first, then the in check, and anything else falls through to an empty set. The comment about both mode sets being empty stays, and the other helpers keep their overloads such as getOutChannelsModes(channelNumber). The base class declaration in ControllerHelperBase still needs a look so its names match. No new test is needed. Existing tests should still pass unchanged, which confirms the mode sets returned per channel are identical.